The settings helpers in the login flow, such as BettingPrioritySelector, BettingPriorityUpdater and BetOddsSettingUpdater, carry type parameters that tell callers nothing about the values they handle. They should use concrete types, and login must still pick the stored or default betting priority as it does today.

In LoginManager, storedSettings falls back to savedDefaults through switchIfEmpty. It is then mapped through a BettingPrioritySelector built with the diamond operator, and the result feeds SessionDataMapper after userDataUpdated completes. Once the selector and its sibling helpers lose their type parameters, probably declared with concrete input and output types instead, the diamond on a non-generic class no longer compiles. So each construction site has to drop it. BettingPriorityUpdater also probably comes to return a Completable, and UserAppSettingsByPriorityLoader then needs MaybeFlatMapCompletable rather than MaybeFlatMapSingle.

I am keeping the change narrow. The Single values here stay raw, and SessionDataMapper keeps its diamond, because I am not changing that class. The fallback order and the mapping do not change. A test should check three things: stored settings win when they are present, the saved defaults are used when the Maybe is empty, and session data is emitted only after the user data has loaded.